The user profile activity has several misspelled names that make the code harder to read and search. The month fields and locals are spelled "mouth" (mouth_int, mouth_str, formatter_mouth), the image-picker request code constant ends in "FODE" instead of "CODE", and the seconds string local is miao_sty while every sibling uses a _str suffix. Please correct these spellings throughout the class, including the comment that mentions the month field, so the names say what they mean. Nothing in how the date picker or the image picker behaves should change.

The class keeps the current date split into int fields: year_int, mouth_int, day_int, shi_int, min_int and miao_int. In the picker setup each part comes from a SimpleDateFormat with one pattern, is formatted from curDate, and is parsed through Double.parseDouble before a cast to int. The month part uses formatter_mouth and mouth_str, and the seconds part stores its text in miao_sty. The parts are then passed to endDate.set, with the month reduced by one because Calendar months start at zero. Separately, REQUEST_SELECT_IMAGES_FODE is the request code given to the image picker's start call, and onActivityResult checks the same constant.

Nothing is broken at runtime. The trouble is the names. "mouth" is a misspelling of "month" and sits right next to a comment about zero-based Calendar months. "FODE" reads like a typo for "CODE". "miao_sty" breaks the _str pattern its neighbours follow. Anyone grepping for "month" or "REQUEST_..._CODE" will not find these, and the names invite doubt about whether they mean something else.

I am renaming only the spelling errors. The pinyin-style names (shi_int, miao_int, formatter_miao) are not misspellings, just a naming choice, and translating them to hour and second would be a wider stylistic change than the task asks for. So I keep miao and fix only the suffix. I am also leaving the odd parsing approach alone, including the trailing-space patterns like "MM " and the double-then-int cast. The comments describe that behaviour on purpose, and touching it would risk changing results.

Every use has to move together. The field declaration and the endDate.set call use mouth_int. The formatter and string locals sit inside one method. The constant appears in three places: its declaration, the start call and the requestCode comparison in onActivityResult. If any one of these is missed the build fails, which is actually helpful, because a leftover reference cannot slip through silently. The comment that gives a mouth_int of 7 as its example also needs updating, so the text matches the code. I should grep the rest of the project for REQUEST_SELECT_IMAGES_FODE and mouth_int. The constant is private static, so outside use is unlikely, but the check costs nothing. Layout files or resources could in theory share a similar name, so that deserves a quick look too.

There is one edge case to watch. The request code value stays 1, so results from an in-flight picker still match, and the cast and arithmetic in the month calculation are unchanged. The new names must also not clash with existing identifiers in scope. I do not expect a month_int, month_str or miao_str to exist already, but I will confirm it while compiling.

Since this is a pure rename, a test only needs to confirm that the behaviour is unchanged. The picker's end date should still equal the current date and time with the month adjusted to Calendar's zero-based index. Choosing an image should still reach the handler through the request code, so an OK result with one path in "selectItems" gets processed. A clean compile plus a manual run of both pickers should be enough.